Several branches of DispatchFunction's apply hand off to static helpers on unrelated classes (request types, a pool cache, archive readers). Their names say nothing about what they return. Each of these branches should build its result directly, so readers can see what it produces and the function stops depending on those classes.

Today apply switches on a case index. Cases 1, 4 and 7 read a getter, and one case compiles a Pattern. Cases 2, 3, 5, 6 and default instead cast the input and pass it to PutObjectBasicRequest.a, PutObjectsRequest.a, SegmentConstantPoolArrayCache.CachedArray.a, SevenZFile.a and ZipFile.c. It is unclear why those classes own these helpers. This reads like the factory side of a computeIfAbsent-style map, where the key is ignored and a fresh container is returned. Before I inline anything, I need to check each helper's body and confirm that it ignores its argument and returns a new instance: a HashSet for cases 2 and 3, an ArrayList for case 5, a SevenZArchiveEntry for case 6, and a LinkedList for the default.

If that holds, I write the constructors in place rather than moving the helpers into some shared utility. Each one is a single line, so a shared home adds nothing. One behaviour change follows: the casts go away, so a wrong input type no longer throws ClassCastException on these paths. Tests should check that each of these cases returns a new, empty instance of the expected type on every call, and that the getter cases and the Pattern case behave exactly as before. After that I can look at whether the helpers have other callers or can be removed.